The reminder message model uses misleading field names: `id` holds the title, `message` the body, and `level`, `gravity` and `maxLines` hold resource ids. `onDismiss` is actually the handler for the second notification button. Rename them to what they mean so readers stop misreading the notification flow.

Today `Message` keeps the notification title in `id` and the body in `message`. `level` is a drawable id for the large icon, and `gravity` is the string id for the positive button label. The handler that `Builder.setAction` stores is called `onDismiss`, yet it backs the "more" button. In `ReminderConversation`, the `ACCEPT_POSITIVE_MORE` branch builds the message and runs `message.onDismiss`, and the comment there says it "runs onDismiss". That reads as if accepting dismisses, which it does not. I rename the fields to `title`, `text`, `largeIconResId`, `positiveLabelResId`, `entryPointIconResId` and `onMoreClick`, and keep the behaviour the same.

In this file that means switching the `ACCEPT_POSITIVE_MORE` branch to `message.onMoreClick` and fixing the comment. `NotificationBuilder` and the `Message` builder move to the new names too. Other callers of `setLevel`, `setMaxLines` and the old fields probably need updating as well, and I still have to check them. A test should confirm that a message built with `setAction` still runs its handler when `ACCEPT_POSITIVE_MORE` arrives.